The item factory code imports FastAdapter types under misleading aliases. IAdapterExtension is called Item, IItem is called ItemHolder, and ExpandableExtension is called ItemAdapter or PackageTypeItem. Anyone reading the registry, the factory interface or the factories thinks they deal with list items and adapters when they actually deal with adapter extensions. The code should use the real library names so the types are clear at a glance.

Right now ItemFactoryRegistry keys its LinkedHashMap by Class<out Item<out ItemHolder<...>>> and createItem returns an Item. Because of the import aliases, that Item is really IAdapterExtension and ItemHolder is really IItem. The ItemFactory interface uses the same Item and ItemHolder aliases, and ItemAdapterFactory and PackageTypeItemFactory do the same trick with ExpandableExtension. The worst case is that ItemHolder means IItem while a separate "Item" means something else, so the names point in the wrong direction. Nothing in the behaviour is wrong. The fix is only to drop the "as" aliases and write the real names, which leaves the bounds and variance as they are.

I could rename the aliases to something more accurate instead. But the library names are already clear, and aliases here only add a layer of indirection. This has to be done consistently in the registry, the ItemFactory interface, both factories and the getPackageTypeItem extension, which also calls ExpandableExtension.toString(). Since only names change, there is no new test to write. The existing build and any registry tests should still compile and pass, so a lookup by ExpandableExtension::class.java still probably returns the registered factory.